The networking helpers have grown several overlapping response-handler base classes, and their names do not say what each one delivers. Some callers want the raw response body as a string, while others want a parsed JSON object, sometimes with a loading dialog attached. There is also a project-level request-parameter class alongside the one from the async HTTP library. I want each handler named by the kind of result it delivers, and I want callers to use the library's own request parameters. Every screen should keep making the same requests and handling the results as it does today.

In this activity every request goes through `asyncHttp.get` or `httpClient.get` with an anonymous `HttpResponseHandler`. Each override is `onSuccess(String)`. Some call `super.onSuccess(arg0)` first, and others dismiss `loadingDialog` before parsing. The file also imports a project `RequestParams`. Elsewhere the handler family includes `LoadingResponseHandler` and `SignInResponseHandler`, and both are used with `onSuccess(JSONObject)`. The problem is naming, not behaviour. `HttpResponseHandler` is the string-body handler but reads like a generic base. The JSON handlers are split by where they are used rather than by what they return.

I'm sorting them by payload type. The string-body handler becomes `TextResponseHandler`. The JSON ones fold into a single `JsonResponseHandler`, which takes the loading dialog as an optional constructor argument, because the sign-in case is built without one. I'm also pointing `RequestParams` at `com.loopj.android.http.RequestParams` so the library type is used directly. Keeping a deprecated alias under the old name would leave the ambiguity in place, so I'm updating call sites instead. Here that is an import swap plus replacing the anonymous superclass at each of the five requests.

The renamed class has to keep the exact callback surface: `onSuccess(String)`, `onStart`, and whatever `super.onSuccess` currently does. Otherwise these overrides either stop compiling or quietly lose base behaviour. `HttpClient.get` and `post` must accept the library `RequestParams`, and that still needs checking. Every other file using the old names needs the same treatment, including `GroupFragment`, `TrendsFragment`, `CommunityFragment` and `OtherGroupPageActivity2`. A build is the main check. Beyond that, a test should pin down three things. A text handler still receives the raw body string. A JSON handler still receives a parsed object. Handlers built with a dialog still dismiss it on completion.